The button content lambda for the product form and the results header does not build against the current signatures of ProductSearchKt.readBoolean and ProductSearchScreen.sectionHeader. The extracting flag and the composer it passes no longer match the parameter types those methods expect, and the other screens calling into ProductSearchScreen have the same mismatch. I want these call sites to compile again with no change in behaviour. The spinner, the three labels and their order of precedence, and the header's count and total must all stay exactly as they are today.

Today ButtonContent switches on a variant. Variants 0 and 1 render a save button. They show a 16-wide spinner and an 8-wide gap while either savingOrItems is true or readBoolean(extractingOrTotal) is true. The label then picks "提取图像特征中..." first, then "保存中...", and otherwise the idle text, which is "保存商品" for variant 0 and "保存并继续添加" for variant 1. Every other variant calls ProductSearchScreen.sectionHeader with the size of the list in savingOrItems and the longValue of the number in extractingOrTotal.

The failure is a type mismatch at five call sites. readBoolean now expects an app.dispatch.MutableState, and sectionHeader now expects an app.dispatch.Composer. The field extractingOrTotal is probably declared with a broader state type, since it only needs getValue. The composer3 local is probably the lambda's generic composer type. So the arguments no longer satisfy the parameters, and the same happens in SearchTopBarContent for contentRow and emptyState.

I see two other ways to fix this, and I don't like either. I could narrow the field type of extractingOrTotal, but the same field holds a Boolean state for the button variants and a Number state for the header variant. Narrowing it would tie the field to one use, and the constructor sites would probably need a look too. I could instead widen readBoolean or sectionHeader back to the general types, but other callers probably depend on their current signatures; the new SectionHeaderRestart already casts to app.dispatch.Composer when it calls sectionHeader. An explicit cast at each call site is the smallest change that matches what the rest of the code already does. It leaves the field and the callee signatures alone.

The risk with casts is a ClassCastException at runtime if the object is not really the expected type. I need to check where ButtonContent is built for variants 0 and 1, to confirm that the state passed as extractingOrTotal is an app.dispatch.MutableState. I also need to check that the composer handed to the lambda for the header variant is an app.dispatch.Composer. The header variant still reads extractingOrTotal through getValue as a Number, so that path needs no cast. I leave the skip path, where the changed bits equal 16 and the composer can skip, untouched.

Other call sites need the same treatment. In SearchTopBarContent, the contentRow and emptyState calls need the composer cast, and the search type value is now read as SearchFilter instead of SearchType. That file also probably needs a check of the updateSearchType reference string. It still names the old SearchType descriptor, and it will matter if anything resolves it reflectively.

A test should pin down the observable behaviour. With extracting true, the label is "提取图像特征中..." whatever the saving flag is. With only saving true, the label is "保存中...". With both false, the label is the idle text for that variant and no spinner shows. With either flag true, the spinner and gap appear. For the header variant, sectionHeader should receive the list size and the total as a long. Each of these should hold without any cast failing.